Code lookups by getByCode on LineCategory and the other typelist classes depend on the JVM's default locale. Under a Turkish locale, for example, a code containing "I" lowercases to a dotless ı, so the lookup misses. Case-insensitive lookup should behave the same on every locale.

Today LineCategory's constructor registers each instance in ALL_CODES under _code.toLowerCase(), and getByCode lowercases its argument the same way before looking it up. Both calls use the default locale. Under a Turkish default locale, "I" becomes dotless ı, so stored keys and incoming codes can be folded differently from what the class comment promises: "DENTIST" and "dentist" might not map to the same instance. The fix is to pass Locale.ROOT at both the put site and the get site. Both sides must change, or keys and lookups drift apart. Comparing with equalsIgnoreCase would not fit, because the map relies on a normalized key.

The same pattern repeats across the sibling typelist classes, such as VehicleManufacturer, LossType, CostCategory and ClaimMetric, so each of them needs the same edit. Files that use short names need the java.util.Locale import. A null code still throws NullPointerException, and collisions of codes that differ only in case behave as before. A test should set the default locale to Turkish, then check that getByCode with uppercase and lowercase forms of a code containing "i" returns the registered instance.